The trimmer's save path no longer builds. It still points at the old constants holder, at an unclearly named async command entry point and at a cancel-progress callback type that the trimmer screen no longer uses. The renames that went through the rest of the music trimmer need to reach this save callback too, so that saving a trimmed or cut clip compiles and keeps working as it did.

The save callback reads the cut model from preferences and picks a branch from it. It gets the key from SpConstants.CUT_MUSIC_MODEL through SpUtils.get with a default of 1. Model 1 cuts one span from leftValue. Any other model removes leftValue..rightValue and joins the two sides. The first branch starts the command through kotlin.jvm.internal.Qa11_2.q_fx_39. The other branch wraps the temp file, file name and activity in a SaveResultCallback. The trimmer activity and its click listener now import AppConstants and SpUtils, so the constants holder has been renamed across the project and SpConstants probably no longer exists. The same goes for the old entry point name and the old callback class. My plan is to change only the references: AppConstants.CUT_MUSIC_MODEL, Qa11_2.executeCommandAsync, and MusicTrimmerSaveCallback for the cancel-progress object. The arguments stay as they are.

I won't add an alias or keep SpConstants alongside the new holder. Two sources for the same preference key could drift apart. The activity already uses @JvmField on leftValue, rightValue and duration, and exposes showSaveLoading publicly, so direct field access from here should still compile. I still need to check that MusicTrimmerSaveCallback takes the same three constructor arguments in the same order, and that executeCommandAsync keeps its parameter list. A test should check that the model key and its default of 1 are unchanged, and that each model value still takes its own cut path.